In MiniWidgetProvider, the default-config code that copies font size and corner radius from an existing widget of the same type keeps that lookup in a variable named just `w`. It should say what it holds so the logic is easier to read and maintain, and behaviour must not change.

Right now the provider calls WidgetRepository.queryByType with getWidgetType() and 2, and stores the result in `w`. If the list is empty, the new widget gets fontSize 28 and bgCornerRadius 20. Otherwise it logs "Use previous widget config" and copies fontSize and bgCornerRadius from `w[0]`. The comment above explains what the list is for, but `w` says nothing at the places where it is used. I'm renaming it to `sameTypeWidgets` and leaving the call, its arguments, the empty check and the defaults as they are.

I'll keep the index access `[0]` here rather than switching to `first()`. They behave the same once the empty check has passed, so it doesn't matter much. The config activity has the same block using `first()`, and I'm applying the same rename there. ListWidgetHolder gets a similar cleanup: `deltaHeight` is really a corner radius, so it becomes `cornerRadius`. None of this changes behaviour. Existing tests should still pass, and the thing to pin down is that defaults apply with no prior widget and copied values apply otherwise.